The connection class in app.utils.connman is called Connection2, which tells a reader nothing about what it connects to or why there is a "2". Every panel that works with a server connection, such as the dual source/target comparison panels, the single-connection tabs and the document editor, has to spell out this opaque name in fields, constructors, getters, setters and callbacks. It should be renamed to MongoConnection throughout, so that code reads as what it is. Behaviour, and the way panels save and restore their connections, must stay exactly as it is today.

DualConnectionComposite keeps two Connection2 references, source and target, next to their stored UUIDs. addConnectionInfo writes "source.connectionId", "source.serverVersion", "target.connectionId" and "target.serverVersion" into the State, but only for a side whose connection is set. resolveSource and resolveTarget read the id back and return a Connection2, or null when the id is missing. withSource and withTarget defer that lookup through runWhenReady and pass the result to a Consumer<Connection2> only when it is non-null. Apart from a method that calls withTarget with a null action, the remaining methods are plain getters and setters. The type name appears in nearly every signature of the class, and the same is true of BaseTab, EditorFactoryBase and DocsEditor.

The problem is naming. Connection2 does not say that it wraps a MongoDB server connection; it only suggests an earlier Connection existed. Since this type runs through the whole GUI layer, a clearer name pays off in every file that touches it. MongoConnection states what the object is and sits comfortably beside the MongoCollection<Document> that DocsEditor already works with.

Java has no type aliases, so a softer route would be to keep Connection2 and add MongoConnection as a thin subclass or wrapper, then migrate callers over time. I don't want that. It leaves two names for one thing, and signatures like Consumer<Connection2> versus Consumer<MongoConnection> are not interchangeable, so mixed call sites would need casts or duplicate overloads. A single rename of the class and its import across all users is mechanical, and the compiler will catch anything I miss.

Semantics must not move. The State keys written by addConnectionInfo and read by resolveSource and resolveTarget stay the same strings, so states saved before the rename still restore. The null-handling in addConnectionInfo, the null guards in withSource and withTarget, and the rule that setting a connection leaves the stored id untouched all stay as they are. I also keep the parse path as is, including the cast of the stored id to String and UUID.fromString, even where a malformed value throws. Only the declared types change: fields, constructor parameters, local variables, return types, setter parameters and the Consumer generic.

Beyond this class, every importer of app.utils.connman.Connection2 needs the new import and its declarations updated. That covers EditorFactoryBase's fields, factory method, constructor, getters and loadConnection; BaseTab's field, constructor, getConnection, setConnection, addConnectionInfo and withConnection, plus its @see reference; and DocsEditor's fields, setters and collection helper. Subclasses of DualConnectionComposite and BaseTab that pass lambdas with explicitly typed parameters to withSource, withTarget or withConnection probably need touching as well. Javadoc and comments that name the old class should be checked so no stale reference survives.

For tests, a clean compile of the whole project is the main check, because any missed reference fails to build. Beyond that I'd pin down a round trip: a panel with both connections set writes its ids through addConnectionInfo, and resolveSource and resolveTarget on that State return connections with the same server ids. A State with only one side set should leave the other side's keys out and return null from its resolver, and withSource with a missing id should never invoke the consumer. Those assertions confirm the rename left persisted state and callback behaviour untouched.